AuditLogger talks to the audit layer through single-letter calls whose meaning is unclear: `AuditManager.a`, `n`, `g` and `h` on the manager, `b()` on the transaction type and on `MIDSAuditError`, plus an `isUserBiometricConsent` field on `ServiceAuditData`. The audit classes it depends on now expose descriptive names, so AuditLogger no longer lines up with them. It should build against the current audit API and keep its behaviour unchanged:

- obtain the manager from the resolver's context;
- store consent events;
- answer readiness and "get all events" requests;
- report store failures with the error's message text.

Today AuditLogger obtains its manager in `init` through `AuditManager.a(it)`, but only when the resolver has a context. Otherwise `auditManager` stays null and the store calls fall back to skipping or to `API_REQUEST_FAILED`. When it logs an event, it builds a `ConsentListener` and passes it to `it.n(...)`. Several fields come from this call chain: the verification type and the audit group come from `transactionType.b()`, the biometric consent flag from `serviceAuditData.isUserBiometricConsent`, and the failure text from `error.b()`. The readiness check calls `auditManager?.g(...)` and the fetch-all path calls `auditManager?.h(...)`. None of these names say what they do, and the surrounding audit classes now use readable names, so these calls have to follow them.

I keep the change to a one-for-one rename and leave the logic alone:

- `a` becomes `getInstance`, `n` becomes `logEvent`, `h` becomes `getAllEvents`, and `g` becomes `clearAllEvents`.
- On `MIDSTransactionType`, `b()` becomes `getType()`.
- On `MIDSAuditError`, `b()` becomes `message`.
- On `ServiceAuditData`, the field becomes `userBiometricConsent`.

Everything else stays as it is: the ordinal lookup into `MIDSEventType.values()`, the "-SNAPSHOT" stripping, the underscore-to-space rewrite of `auditGroup`, the null-manager fallbacks and the `CancellationException` wrapping. I could also restructure the logger while touching it, but that would mix a behavioural change into what should be a pure renaming step.

One point still needs a look. `isAuditStoreReady` currently uses `g`, and `g` corresponds to `clearAllEvents` on the manager. Whether a readiness query is meant to clear the stored events, or only to report on them, is worth checking against `AuditManager` before relying on it. I am keeping the call mapped exactly as it maps today.

The `ConsentListener` constructor keeps the `isUserBiometricConsent` parameter name, so only the source property changes. The same renaming has to happen in the other callers: the verification managers, `MIDSFraudDetectionManager` with its `logAuditOnIO` arguments, and anything else that reads `ServiceAuditData` or `MIDSAuditError`. Otherwise the build stays split between the two naming schemes.

A test should check four things:

- A logged event reaches the store with `verificationType` equal to `getType()` and with underscores in `auditGroup` replaced by spaces.
- A store failure surfaces as a `CancellationException` whose message is the error's `message`.
- A logger without a context answers both `isAuditStoreReady` and the fetch-all call with `API_REQUEST_FAILED` under the caller's request identifier.
- The biometric flag passed through matches `userBiometricConsent`.